The view method that takes a key mask is named isSelectable, but it doesn't test selectability. It moves focus, pages or activates, then reports whether it consumed the key. The misleading name makes every screen's key handling hard to read. Rename it to say what it does, with no change in behavior.

Today ShareAppForm's keyPressed turns the key code into a flag mask with WapTextUtils.getFlagsForCode. It passes the mask to contentView.isSelectable and falls back to super.keyPressed when that returns false. keyRepeated makes the same call, ignores the result and repaints. The base View declares isSelectable(int itemIndex) returning false. ScrollCanvas overrides it to move or activate on the mask bits and returns true when something happened. The name and the base parameter name both suggest an index query, which misleads anyone reading the callers. Renaming to applyKeyMask(int keyMask) states the real contract: apply the mask, report whether it was consumed.

Keeping the old name as a deprecated alias would leave two entry points to keep in sync. Every caller is in the project, so a straight rename is cleaner. It has to reach View, ScrollCanvas, the getFlagsForCode doc comment and every screen that calls it: HelpScreen, ShareNewsForm, StatsScreen, MainController, AboutScreen, VCardScreen, MailComposeScreen and FeedScreen. Any remaining subclass override still named isSelectable would silently stop overriding, so I'll check for those. keyRepeated here still doesn't null-check contentView; I'm leaving that untouched. A test should pin that direction and page masks return true and mask 0 returns false.